Tapping either start button on the breathing "ready" screen does nothing useful. The launch intents name no target activity, so the timed breathing session never opens and the user never reaches the end-of-session screen. Both start options (with and without media pause) should open the breathing session and run it through to its end.

Right now both click handlers in BreatheReadyActivity build a bare Intent() with only extras ("durType", "breatherType", "isToMediaPause") and hand it to resultLauncher or mediaPauseResultLauncher. An intent with no component and no action resolves to nothing, so the session screen is never started. The fix is to address BreatheGoActivity explicitly, using this@BreatheReadyActivity as the context, because we are inside a click lambda. While I'm at it, the duration and breather-type extras should use BreatheGoActivity.durTypeKey and BreatheGoActivity.breatherTypeKey rather than raw strings. That way the keys can't drift from what the receiving activity reads. I still need to confirm those keys exist in its companion and match what it reads. "isToMediaPause" stays a literal for now, and I should check that BreatheGoActivity reads the same spelling. The two branches differ only in that flag and the launcher, so both get the same correction.

A test should pin the whole flow. Start BreatheReadyActivity the way the plan's relax task does, click linearLayout1 for the one-minute option, and assert that BreatheGoActivity is on top. Then let time run past the minute and assert that BreatheOverActivity follows. Under Robolectric the MediaPlayer needs a media info provider so the voice cues can load.